On the home screen, every highlight's status icon looks the same. Picking a highlight gives no visual sign that it is picked, and different kinds of highlight cannot be told apart. Users need the picked highlight to show a distinct picked icon, and each kind of highlight to have a colour of its own, so they can see at a glance what is selected and what each one is.

In the HomeProFragmentTest flow, the test dismisses the HighLightView overlay and then taps the highlight's ivStatus. It waits for the popup window to show and for "Desk Bot" to appear in its rows. Nothing checks the icon itself, so the status icon can stay the same after picking and the test still passes. I want the test to pin down that the icon changes. Before the tap, I record the drawable's constantState from ivStatus. After the popup shows, I wait, using idleUntil, until the current constantState differs from it. Comparing constantState rather than the drawable instance avoids a false pass from a fresh drawable loaded from the same resource, which still shares its constantState, though a true swap to a different resource will change it.

The colour-per-kind part belongs in the app-start test. That test draws each visible ivStatus into a bitmap, reads the centre pixel, and asserts there is more than one highlight and that all the colours are distinct. The production code probably needs picked and unpicked drawables, plus per-kind tints, set where the status view is bound. That binding code still needs a look.